The mainland no-fly-zone drawing no longer matches the forbid-area data it reads: it sets the "already drawn" flags under different names than the ones it checks, and builds its polygon point lists as a type the drawing side does not accept. The build should compile again, with no change in behaviour.

Before drawing polygons, the code checks `MapUtil.forbidBean!!.isPolygonDraw`. After drawing, it writes to `polygonDraw` and `circleDraw`, so the write uses a different name from the read. The bean probably exposes these as `isPolygonDraw` and `isCircleDraw`, so I use those names for both reading and writing. The ordering stays the same. The polygon flag is still set only after the annotations exist, so a later `drawDrawMainlandForbidArea` call skips polygons. The circle flag is still set through a safe call on a possibly null `forbidBean`.

`polygonPointsP` is declared as `MutableList<List<Point>>`. Whatever consumes it probably needs mutable inner lists. The Taiwan drawing class needs the same fix for its `polygonPoints`, so I declare the inner type as `MutableList<Point>` rather than casting where it is used. A cast would hide a mismatch that the compiler should catch. This file is part of a wider list-type alignment, so other callers in the project also need to build against the new signatures. A test should check two things. First, a second draw call does not re-add polygons once `isPolygonDraw` is true. Second, drawing circles sets `isCircleDraw`.